Callers configure chart axes through a scatter of setter-style calls, such as setting labels, max value, split count, text colour, draw-labels and axis-line toggles, that the axis-label model does not actually expose as plain properties. The x-axis label mode also uses a separate enum from bar alignment. Make the axis model directly configurable through Kotlin properties, with one label-mode type, so chart code reads and compiles cleanly.

Right now AxisLabels holds only text size, selected index, entries, labels as a MutableList, a labelMode typed as LabelMode2, barAlign as LabelMode, offset, gravity and fill colour. Callers like PetReportViewModel and TrendCardAdapter want to assign labels, maxValue, textSize, gridCount, textColor, labelMode, visibleLabels, axisLineEnabled and labelCount directly. Apart from labels, textSize and labelMode, those properties don't exist here, and labelMode's type doesn't match the LabelMode.CENTER the callers pass. I'll switch labelMode to LabelMode and rewrite the doc comment so both fields take the same enum. Then I'll add plain var properties with defaults: labelCount 0, minValue 0, maxValue 1f, visibleLabels true, axisLineEnabled true, axisStrokeWidth 2f, gridCount 0 (meaning no grid lines), colours from the existing defaults, plus labelFlags with its bit meanings documented. I'll widen labels to List<String> so callers can pass emptyList() or a computed read-only list.

I'm using simple properties rather than adding setter methods because Kotlin assignment syntax already covers that, and the callers have moved to it. Widening labels means any code that mutates labels in place will stop compiling, so I need to check the renderer code. LabelMode2 may become unused. A test should check the defaults, especially maxValue 1f and gridCount 0, and confirm that labels accepts an immutable list.